The coroutine launches in PodViewModel, and in many other view models, pick their dispatcher through an opaque call, T.b(). A reader can't tell which thread pool the photo saving, order lookup and delivery marking run on. These launches should name the IO dispatcher plainly, so the background intent is obvious and consistent across the codebase.

PodViewModel launches three coroutines in viewModelScope with T.b(): captureCurrentImage, which writes a Bitmap through a FileOutputStream; getOrderFromDb, which queries placeAddressDao; and markDelivered. All three do file or database work, so they belong on the IO dispatcher, and T.b() probably already resolves to it. The problem is that the name says nothing. The same T.b() call appears in payout, scanner, cash deposit, authentication and other view models, so this should be one sweeping rename rather than a local fix. The clear fix is to refer to the dispatcher through a readable T.IO property. Wrapping each call site or passing dispatchers in through constructors would be a larger refactor than this change needs.

Apart from the settings reads in BarCodeScanViewModel's initiateDoorOpen, the coroutine bodies stay as they are. Early returns, such as `?: return@launch` when the order is missing, and the loading.o(true) calls keep their behaviour. T itself has to expose IO, and the other callers, including withContext in AuthenticationViewModel and f.d in EcomUtilitiesDelegateImpl, need the same update. A test should pin down that these launches still run off the main thread, for example by injecting a test dispatcher.